The Robolectric test classes for the login screen and the other app screens are indented with four spaces per level, while the project's code is probably tab-indented. This mix makes the test sources look different from the code they exercise. It also makes editors and formatters fight over whitespace, and it adds noise to later edits. I want these test classes re-indented with tabs, one tab per level, so they match the rest of the code. Nothing else should change: no test logic, strings or comments, and every test should behave exactly as it does now.

The login test class currently indents everything with runs of four spaces. The field holding the LoginActivity, the setUp and tearDown methods, and the four tests (logging in, registering, empty fields, wrong password) each sit one level in. Their bodies sit two levels in. The sibling test classes for booking from the schedule, user details and doctor details follow the same four-space style. The code under test is probably tab-indented, so the tests stand out. Anyone editing them with a tab-configured editor ends up with mixed leading whitespace.

The fix is purely mechanical. I replace each four-space indentation unit at the start of a line with one tab, and leave everything after the leading whitespace alone. Each line keeps its nesting depth. A method body goes from eight spaces to two tabs. The continuation line in the user-detail helper that opens the activity with an extra intent goes from sixteen spaces to four tabs, so it stays visually hanging under its call.

I considered running a full code formatter over the files. I'm not doing that, because a formatter would also rewrap long lines such as the ShadowToast assertions and the Stubs.waitFor lambdas, and might reorder or regroup things. That would turn a whitespace change into one that reviewers have to read line by line. Changing only the leading whitespace keeps the change trivially reviewable. It also guarantees that the compiled tests are identical in meaning.

There are a few edge cases to watch. Javadoc blocks, like the one above logIn in the booking test, have a leading space before each asterisk. After re-indenting, those lines should be a tab followed by " * " so the stars still line up. String literals must not be touched at all. The empty-fields test types a single space as the account name, and that space is what makes the input count as blank, so it has to survive. The empty while loop body in logIn, which drains started activities, must keep its braces and simply get tab indentation. Blank lines between members should stay empty rather than gaining trailing tabs. Non-ASCII text such as the Chinese user name in the user-detail test must keep its encoding.

The same treatment has to be applied to every test class that still uses spaces, not just the login test. Otherwise the inconsistency simply moves around. The booking-from-schedule, user-detail and doctor-detail tests need it, and probably other test files in the suite as well. I should check afterwards that no test source still starts a line with four spaces. Import lines and the annotation above each class sit at column zero and need nothing.

Since behaviour must not change, the existing tests are the check. Logging in should still lead to MainActivity with IM id "100001". Registering should still go through RegisterActivity to MainActivity. Empty fields should still show the complete-input toast and start nothing. A wrong password should still show the login-failed toast. The sibling suites should pass unchanged too. Beyond that, a whitespace-ignoring comparison of each file before and after should come out empty, which confirms that only indentation moved.